The app is dropping its "log in first" gate: favourites, certificates, the wallet and the router test screen should no longer send a logged-out user to the login screen. The test suites still assert that redirect, so they no longer describe how the app behaves. The favourites tests and their description should cover only what the screen does: list, open and unfavourite hotels.

Today the favourites test class has a case, loggedOutTheFavouritesRouteOpensLogin. It starts the stub server with AppHost.server(), routes to Navigator.myCollectionActivity() without logging in, settles, and expects the next started activity to be LoginActivity. Its class comment also opens with "login required". With the login gate taken out of the app, probably at the router level, that case checks behaviour that no longer exists. The same assertion appears for certificates, the wallet, the router test screen and the token-expiry handling, so this is one cleanup across suites rather than a change to this file alone.

I delete the case outright. I don't flip it to assert that the screen opens logged out, because the remaining favourites tests already route to the screen and exercise its list. Whether they need a login for the backend data still needs a look. With the case gone, the LoginActivity and RuntimeEnvironment imports become unused and go too. The shadowOf static import stays, since other tests in the class may still use it. I trim the class comment so it no longer claims a login is required. I should check that no remaining test here depends on starting from a logged-out state or on the login screen appearing.